The profile edit dialogs size their windows with bare `-1, -1` literals. A reader has to remember that this means full-width and full-height. The sizing should be stated with the named Android layout constants, so the intent is clear and consistent across these dialogs. Behaviour must stay the same.

In `EditHeightDialogListener`, the dialog window is sized with `dialog.getWindow().setLayout(-1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the window already fills the screen. The literal hides that intent, though. Other profile listeners repeat the same pattern, either through `setLayout` or through the width and height arguments of `DialogHelper.setupDialogWindow`, so they should get the same treatment. The result keeps the dialogs consistent with one another and means no comment is needed to explain the magic number.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import where a file lacks it. I'm not adding a helper constant, because the framework name is clearer. The constant resolves to the same value, so there is nothing to test beyond checking that the dialog still opens full-screen with its transparent background. The colour resource used for the background stays as it is.